Game entities store per-tile data such as row, column, rotation, pipe type and attachment grid through methods called `put2` and `get2`. Nothing in the name says why there is a "2" or how these differ from a plain put and get. Each review game world repeats that spelling, which makes the code harder to read and easy to call wrongly. All worlds should store and read this entity data through the plain `put` and `get` calls. Nothing the player sees should change: tile layout, pipe rotation, neighbour search and solution checks should behave exactly as they do now.

In the pipe world, tile setup writes several values onto each `SpineAnimationEntity3`. It sets `ViewState.ORG_ROTATION` to 0, `ROW_KEY` and `COLUMN_KEY` one-based, `ViewState.VALUE` to the `PipeType`, and `ViewState.ATTACHMENT` to the 3x3 grid, all through `put2`. After that, `rotatePipe` reads the old rotation with `get2`, writes back the new one, and reads row, column and attachment again. The solution check, `matches` and `findNeighbors` also read through `get2`, each with a cast to `Integer` or `PipeType`. The worlds for games 217, 151 and 190 store and read the same kind of keyed data with the same two methods.

Nothing breaks at runtime. The issue is only the name: `put2` and `get2` look like a temporary second version of a keyed store, and a reader has to check the entity class to learn that this is the ordinary per-entity map. I want every call site to use `put` and `get` so the worlds read the same as other keyed data in the code.

I am doing this as a straight rename at every call site. I considered adding typed fields for row, column and rotation on the entity, or small helpers such as a row accessor, because the repeated `(Integer) entity.get(ROW_KEY)` casts invite that. But that would change the data model in several worlds at once and mix a behaviour-neutral rename with a redesign. The casts stay as they are. So do the key constants, and so does the ordering comment that says `ORG_ROTATION` must be set before `rotatePipe` runs, since `rotatePipe` still reads it as the old rotation.

I need to check a few edge cases. The worlds for games 217 and 190 store `null` under `ViewState.ATTACHMENT` to mark empty cells or free slots, so `put` must accept null and `get` must return it, just as the current pair does. `matches` and the game 190 `switch` unbox the stored value, so `get` must return an `Integer` as stored, not a converted type. In game 190, `isAttachedTo` compares the stored attachment by reference with `==`, which only keeps working if `get` hands back the same object that `put` stored. I also need to confirm that `put` and `get` on `SpineAnimationEntity3` and `PlaceholderEntity` are the same store `put2` and `get2` use now, and not an unrelated overload with a different map or different semantics. That still needs a look in the entity classes before I convert anything.

The change also has to reach every other world that calls `put2` or `get2`, and possibly the entity base class if the old names are kept only as aliases or removed there. After the edit, a project-wide search for `put2(` and `get2(` should find nothing, or only the definitions if I keep them for now. Any remaining caller would otherwise keep compiling against the old names without anyone noticing.

For tests, I want a round trip on an entity. Storing an `Integer`, an enum, an `int[][]` and `null` under different keys should return each one intact, with the array as the same instance. In the pipe world, a tile built at rotation 0 and turned by 90 should report `ORG_ROTATION` 90 and the clockwise-rotated attachment pattern. The solution check should still find the first tile whose `PipeType` and rotation do not match the solution, and it should still skip disabled tiles.